The definition action in the text review dialog reaches into the concrete BaseActivity class, imported under a misleading alias, to open the quick lookup for a picked word. Dialogs should only need the host-screen contract, and through it the call should always open the quick lookup.

Today BaseActivityComponent declares sendEvent(eventName, label), and BaseActivity implements it by forwarding to analytics.sendEvent under screenName. BaseActivity also has its own sendEvent(source, text), which opens TextSearchDialog. Both take two strings. TextDefinitionAction casts hostActivity to BaseActivity<*> and passes a non-null String, so Kotlin picks the more specific non-null overload and the lookup opens. It works only because of that cast. Through the interface, the same call would send an analytics event, and so would any nullable text.

I'll change the contract so sendEvent on the interface means the quick lookup, with text as String?. BaseActivity's lookup method becomes that override, and I'll drop the analytics override so the name no longer points two ways. TextDefinitionAction can then cast to the interface. I still need to check for other callers that relied on the interface for analytics, and whether TextSearchDialog.word accepts a null. A test should call sendEvent through a BaseActivityComponent reference and assert that TextSearchDialog opens with the given word and source.